The home presenter's countdown code is misleading. A variable named as if it held a server timestamp actually holds the remaining milliseconds, and a comment has to apologise for that. The ad app-link branch also keeps a throwaway length variable. This is a readability cleanup across several classes: names should say what the values are. Behaviour must stay exactly the same.

In the countdown branch, `currentServerTimeMs` is set to the parsed `getCountDownSeconds()` minus `diff`. It is then multiplied by 1000, added to `System.currentTimeMillis()` to give `countdownEndTime`, and passed to `view.showCountdown`. So it is a remaining duration in milliseconds. It was never a server time, and the comment says so: "after the multiply this holds remaining ms". I'll rename it to `remainingMs`. The name then carries that meaning, so the second half of the comment can go. The `NumberFormatException` note stays because it is still true. I'm keeping the guard `diff > 0 && diff < Long.valueOf(...)`, the repeated parse, and the seconds-to-ms multiply as they are. Merging the parse or the multiply into one expression is tempting, but this is meant to be a rename only. In the app-link branch, the local `length` only feeds `split[length - 1]`, so I'll index with `split.length - 1` directly.

Other classes get the same treatment. For example, `loadCachedShops` in the location manager really returns cached locations, so it becomes `loadCachedLocations`. That means every caller has to be updated, which is probably just one or two. Nothing observable should change. A test should check that `showCountdown` still gets (countdown − diff) × 1000, that neither show nor hide is called when diff is outside the range, and that the app link is still the last path segment.